In the FCoE port table, a refresh loses track of which ports were selected. When the table is sorted differently from the order the switch reports ports, or the port list changes, the row highlighted after the refresh can belong to a different port. An Enable or Disable that follows then acts on the wrong port. After a refresh, the same ports the user chose should still be selected, including when several are selected.

Right now updateTableModel saves fcoeTable.getSelectedRow() into the field k and then reloads the model with updateTableData. That is a single row index. It is probably a view index, because this is a sorted table, and it says nothing about which port it pointed at. After the reload and fireTableDataChanged, the rows can come back in a different order, or with a different count, so any index saved this way can point somewhere else. It also keeps only one row, while the table can select several. Saving an index and clamping it would not fix this. I need to remember an identity that survives the reload.

So before updateTableData I read every selected row from getSelectedRows, look up the FCoEPort at each one through fcoeTableModel.getRowObject, and put its getKey() (slot and port) into a selectedPorts list that replaces k. It is probably worth checking that getSelectedRows gives indexes getRowObject expects, since the table sorts. In the runnable, after fireTableDataChanged, I walk the model rows. For each port whose key is in the list, I map the model index to a view index with getViewIndex and add that row to the selection. A port that no longer exists simply stays unselected. The test should sort by port index so that view order differs from switch order, select one port, refresh, and check that the selected view row still shows that port's WWN.